The composable lambda bodies and suspend-request entry points across the account, session and home screens return the unit value through an unclear local class, `a2.o_2.a`, and not through the standard Kotlin unit singleton. Anyone reading or extending these classes has to guess what that value is, and doc comments such as the one on AccountSectionContent repeat the odd name. Every one of these callbacks should return the ordinary Kotlin unit value by its standard name, so the code reads plainly and matches what the Kotlin runtime expects. Rendering and request behaviour must not change.

In AccountSectionContent the `i` method switches on a variant. Each branch casts its three arguments to the scope it expects, either a button scope `s.S_2` or a lazy item scope `t.c_2`, with the composer `J.p_2`. It then either renders or calls `composer.L()` to skip. Every branch, the default included, ends by returning `a2.o_2.a`. The doc comment on `i` already states that all branches return the same value. Across the related files the same pattern appears: single-return lambdas, locals named `unit` typed as `o_2`, and request classes such as LoginRequest, ListPlansRequest and ListDevicesRequest that pass `a2.o_2.a` into `l(...)`. That name is unclear. In every place it acts as the function-returns-nothing result, which is exactly what Kotlin's `Unit` is.

I want to switch everything to `kotlin.Unit` and `Unit.INSTANCE`. I considered keeping `a2.o_2` and only renaming it locally or giving it a clearer alias. That still leaves a second unit type that callers of the `n2` function interfaces might compare against or cast. Using the real `Unit` removes the ambiguity outright. In AccountSectionContent this means importing `kotlin.Unit`, changing each of the eight return sites, and updating the doc comment so it names `Unit.INSTANCE`. The casts, the skip/`L()` paths and the ClassCastException behaviour for a mismatched scope all stay exactly as they are.

The risk sits in the other files that must change together. The SetupAction and ScreenActionLambda locals change from `o_2 unit` to `Unit unit`, along with their imports of `a2.o_2`, and ComposeEffectWrapper's fully qualified `a2.o_2 unit` local becomes `Unit unit`. In DispatchFunction only kinds 2 and 3 reach the shared return, and just that return changes. The request classes hand the value to `l(...)` as the initial resume argument. I probably need to check that `l` and any code in the `g2`/`e2` coroutine machinery do not test identity against `a2.o_2.a`. If anything still returns or compares the old value, mixed results could appear. So I will search the project for every remaining reference to `a2.o_2` before I decide whether that class can go.

For tests, I would invoke each variant of AccountSectionContent through the skip path, where `composer.L()` is called, and assert that the result is the same object as `Unit.INSTANCE`. I would do the same for one of the request classes' `j`, so that a missed site or a stray old unit value fails loudly.